The topic rank view holder, and several other classes in the moment, video and training camp modules, refer to resources through names like R$drawable and R$id. They import each resource kind as if it were a separate top-level class. This form is unusual for Java source, does not match how the rest of the code reaches resources, and may not build cleanly against each module's R class. I want these classes to reach their drawables, ids, layouts and colors through the module's R class in the normal way. The app should behave exactly as it does today, with the same resources bound to the same views.

TopicRankViewHolder fills a topic rank row. A static block builds RANK_BACKGROUNDS, a SparseArray2 that maps ranks 1, 2 and 3 to moment_topic_item_rank_1 through _3. bind() then loads the cover image with the moment_place_holder placeholder. It shows the top and new_tag views according to getIsStickTop and getIsNew, writes position + 1 into rank, and colors rank white for positions below 3 and -10260846 from 3 onward. It picks the rank background from the map and falls back to moment_topic_item_rank_gray. It also sets title, subtitle and desc, attaches a click on container, and sends a click on rank_bg to "/moment/topic/hot". Every resource reference goes through R$drawable or R$id, and each is imported from com.vallenix.android.moment as its own class.

The `$` names are the problem. The resource kinds are nested classes of the module's R class, and normal source reaches them as R.drawable and R.id. It is unclear why this file uses the `$` form. It sets the file apart from ordinary code, and whether it resolves depends on how the compiler treats such a name. I want one import of com.vallenix.android.moment.R and plain R.drawable and R.id references. Every resource name stays the same, so the integers passed to loadImage, setVisibility, setText, setTextColor, setBackgroundResource and setOnClickListener are unchanged.

I could keep the separate imports and just write them as the nested classes, for example by importing R.drawable and R.id directly. That keeps the short names but hides which module's R they come from. Several modules are being changed in the same way: LotteryCouponDialog in the video module, CheckInDialogHelper in training camp, and ExtraCardHelper in moment. Importing R once and qualifying each reference matches what those files are getting and keeps the owning package visible at every use. ExtraCardHelper also needs R.color, and the single R import covers that too.

There are two edge cases to check. First, no other class named R may be imported in this file. None of the imported android classes is named R, so the short name R refers to the moment module. Second, every referenced name has to live in that module's R: cover, top, rank, title, new_tag, subtitle, desc, container, rank_bg, and the four rank drawables plus the placeholder. Those imports already came from the same package, so this should hold, but I want a build to confirm it. The remaining logic stays as it is. The map still has entries only for keys 1 to 3, and the gray fallback still applies from rank 4 onward.

The other files named above need the same treatment, plus any further ones still using the `$` form. That covers R$layout for inflation in LotteryCouponDialog and CheckInDialogHelper, and R$color in ExtraCardHelper. I will leave unrelated odd names as they are, such as RecyclerView.b0 as the base class and CheckInDialogUtils$1$1. Changing those is a separate question and not part of this cleanup.

To test this, I would first confirm that each touched module compiles. Then I would run a small binding test on TopicRankViewHolder. Positions 0, 1 and 2 should get the rank 1, 2 and 3 backgrounds with white text. A position such as 5 should show "6", get the gray background and the -10260846 text color. The top and new_tag views should be visible or gone according to the topic's flags. The desc text should be formatted with the Chinese locale from the read and post counts. A click on rank_bg should still go to the hot-topic path. Together these show the resource wiring survived the rename.